In the order management binding, the DslTabLayout field is still called `tabLayout`, while the matching fields in the other bindings are being renamed to follow the view's id. Callers should reach the tab layout through a field named `dslLayout`, so that naming is consistent across screens.

FragmentOrderManagementBinding declares a public final DslTabLayout named `tabLayout` and assigns it from the constructor argument of the same name, which is the first view argument after `_localFieldCount`. The sibling bindings (personal data, driving academy, scan receipts, task bill, service station) are moving their tab layouts to `dslLayout`. The scan receipts one ties that name to the view with id dsl_layout, so this fragment's field is probably meant to match a dsl_layout id as well. That still needs a check against its layout.

I am renaming only the field, the constructor parameter and the assignment. I am keeping the argument order and type as they are, because the comment says the parameters follow field order, and the subclass passes views by position. Every reference to `binding.tabLayout` in the order management fragment, and anything else that uses this binding, has to move to `dslLayout`. Those usages still need a look, probably with a search. A compile of the module should confirm that no stale references remain and that the tab layout still drives the view pager as before.